The brand dialog still calls XPopup through cryptic short names. It closes with p() and is built with f.o.b.c_2.b(...).N(...).O(...).r(...).L(). No one can read what these calls do, and they break as soon as the library is used under its real API. The dialog should open, configure and close through XPopup's public, readable calls. Its behaviour must not change.

Today each of the three click handlers in ShowBrandDialog (close, call phone, copy WeChat) starts by calling dialog.p() to close the popup. The companion's showDialog builds the popup with new f.o.b.c_2.b(context), then calls N(Boolean.FALSE) and O(false), hands over the new dialog with r(...), and shows it with L(). These single-letter names are unclear and tie the code to an unreadable surface of XPopup. The public API has the same steps with real names. I map them one to one: p() becomes dismiss(), the builder becomes XPopup.Builder, N becomes dismissOnBackPressed, O becomes hasShadowBg, r becomes asCustom and L becomes show(). I also import com.lxj.xpopup.XPopup.

The same change runs through CommonDialog and AppPluginUtils. I keep every mapping consistent across them, so that N and O mean the same thing everywhere. I do not add or drop any builder option. Otherwise a back-press or shadow setting would change quietly.

The handlers keep their order: they dismiss first, then act on mPhone or mWechat. The null checks on those nullable fields stay as they are.

A test should check three things. The dialog ignores the back button. It has no shadow background. Each button closes it, and the phone and copy actions still run.